Copying rows from the Alert Summary table puts four tab-separated fields on the clipboard: conflict rule, match/merge rule, weak like score and weak relationship score. Those are not what the table shows. A pasted row should hold exactly the description and case the user sees, separated by one tab. This holds in both programs that have this table.

Right now getContentsForClipboard casts theModel.getRowData(row) to SepConflictInfo. It then joins getConflictRuleDescript, getMatchMergeRuleDescript, getWeakLikeScore and getWeakRelationshipScore with three tabs. The table, though, displays two columns, description and case, so the clipboard disagrees with the screen. The row object also probably isn't a SepConflictInfo at all, given that the summary is built from a SearchResultInfo. Copying should instead read the displayed cells through theModel.getValueAt(row, 0) and getValueAt(row, 1), joined by one tab and with no trailing tab. That ties the output to whatever the model actually renders and drops the cast. Negative selected indexes stay skipped, leaving a null entry. The copy of AttributeAlertSummaryTable in the other program needs the same fix.

A test should build one SearchResultInfo with "Watch list" and "case 130". Calling getContentsForClipboard(true) on both tables should then give exactly "Watch list\tcase 130" for the first row.